On the checkout payment screen, a bag with no savings hides the bottom bar's "You save" row, but the price details still show a "You save" line. It should hide too, as it does in the cart, so a full-price bag never claims savings anywhere.

Right now the fragment works out whether there are savings by rounding up the parsed cartTotals title, the saved amount. It then sets only the bottom bar's savingsLayout to GONE or VISIBLE. The header's youSaveText is bound elsewhere and is never told about it, so a zero-savings bag still shows it. The cart probably drives that line from a visibility value kept on cartTotals, through its badge field. So I compute the visibility once and pass it to cartTotals.setBadge. I also apply the same value to savingsLayout. That way both rows come from a single condition and cannot disagree. I still need to check that the header layout binds youSaveText's visibility to that badge the way the cart's layout does.

The tests should cover both cases. For a full-price bag, youSaveText is not shown. For a discounted bag, youSaveText is shown alongside savedText. Hiding the savings row changes the bottom bar's layout, so the tests should also check that "View details" still ends at its parent's right edge in both cases.